The Select and Help menu builders need the window's command set, but they receive the window's ActivityHost rather than a separately assembled bundle of three actions. Make the window itself serve as that command set, so its menus no longer depend on an object built alongside it.

Today MenuActions is a final class. Its selectAll, deselect and showShortcuts ValueProviders are final fields set through a three-argument constructor, so the window has to assemble a separate instance to hand to the menus. The Select and Help menus' builders are given the window's ActivityHost, and I want that host to be the MenuActions itself, through EditorActions. That needs MenuActions to be subclassable and its fields assignable after construction. So I drop final from the class and the fields, and I remove the constructor. The subclass then fills in the three actions itself.

The static wrapped WeakHashMap stays as it is. Wrappers keep mapping back to their originals, though the wrapping code now wraps ShortcutGroup entries. SelectionCommands follows the same pattern through ToolPolicy and ClipboardActions. Fields left unset are null, so anything that reads selectAll, deselect or showShortcuts probably still needs a look for null handling. A test should check that the menus fire the host's actions.